The class holding one entry of the message cache is called ListenerContext. That name says nothing about what the class is: it holds a key that was added to a MessageCache, and it has nothing to do with listeners. Code that calls findEntries, such as Language.getNameFor, is hard to read because of it. The entry type should have a name that says it belongs to the message cache, and behaviour should stay the same.

MessageCache keeps a map from lower-cased keys to lists of ListenerContext objects. Each ListenerContext wraps the key as it was added, in a KeyValue whose key and value are both the original string. findEntries returns these as an array, or an empty array when there is no match or the key is null, and the text lookup walks that array. The class's own doc comment already calls it "one entry of a MessageCache", so the name is simply wrong. I'm renaming the class to MessageCacheEntry and moving it to a matching source file in the same ji18n.messages package. I'm not wrapping the old name or adding a subclass. An alias would keep the misleading name alive, and the type looks internal enough that its few callers can just be updated.

This is a pure rename. The generic types of the map and list change, as do the constructor call in the add path, the return type and empty-array construction of findEntries, and the local variable in the lookup. Case-insensitive matching, null handling and caching must not change. Language needs its import and the array type in getNameFor updated. I still need to search the project for any other references, such as other callers, reflection or string mentions. A test should add keys that differ only in case, check that findEntries returns all of them in order, and check that findEntries returns an empty array for null and for unknown keys.